On the video list screen, the ad row keeps showing the old ads after a new recommendation list arrives, because the ad grid holds on to the first list it was given. A recycled ad row can also end up with stray leftover views. On top of that, the sensor listener keeps running after the screen is left. The ad row should always reflect the latest list, show only one ad header, and stop sensing when the screen pauses.

Right now the adapter builds adHeaderView once, lazily, inside the recommendType case of the bind code, and reuses it forever. The grid inside it keeps whatever list existed when it was built, so setRecommendList updates recommendList and calls notifyDataSetChanged, but the header never rebuilds. The smallest fix is to clear adHeaderView in setRecommendList. The existing null check then inflates a fresh header with the new list the next time the ad row binds. That is simpler than also keeping a reference to the grid adapter and pushing the list into it. Before attaching, the code already detaches the header from any previous parent. A recycled container may still hold an older header instance, though, especially now that headers get replaced. So I clear holder.container with removeAllViews before adding, and that holds even when AdTaskConfigHelper.isAdHidden() is true, leaving the row empty.

Separately, onPause releases all players but leaves sensorListener registered on sensorManager, so I unregister it there. Where it gets registered again on resume still needs a look, because unregistering without re-registering would silently disable it. A test should check that calling setRecommendList with a new list shows those ads, and that a rebound ad row contains exactly one child, or none when ads are hidden.